Across the app's custom views, visibility is set with raw integers such as 0 and 8 instead of the named Android constants. Readers have to remember which number means what, and a wrong digit is hard to spot. The code should read as VISIBLE or GONE.

In PredictDailyBoxItemView the rank badge is shown with setVisibility(0). The tag view is hidden with setVisibility(8) when tagInfo is empty or null, and shown with setVisibility(0) otherwise. Other views such as MovieItemView, SearchCardView and the moviecompare blocks use the same literal pattern, and some even carry comments explaining that 8 is GONE. Swapping in View.VISIBLE and View.GONE keeps the same int values, so behaviour stays identical. The surrounding logic does not change: rank badge backgrounds, the tag emptiness check, and the ternaries on release flags.

I prefer the framework constants over local named ints or a helper, because View already defines them. Files that lack an android.view.View import, for example MovieCompareBasicItemBlock, SingleBarBlock and BigSearchItemVideoBlock, need one added. For this file I still need to confirm the import is present. No behaviour test is needed beyond the build compiling. A render test that checked the tag hides on an empty tagInfo would still pin it.